The Audio321529 screen should be openable from the launcher and covered by the shared audio screen tests. Its fallback track-info runnable resets state through unclear accessor calls in a different order from the listener. Both paths should reset the same state, then show the dialog.

Today the fallback runnable removes dialog 3 and calls Audio321529.access$5100 and access$5300 before filling the track-info fields. It then calls access$4900 and sets showingTrackInfo and opens dialog 2. The listener does the same work but calls access$5300 after access$4900. A comment in the runnable even notes this ordering mismatch. The accessor names say nothing about what they do. Since I am adding Audio321529 to LauncherActivity.SCREENS and to the AudioScreenTest parameters, I want this path to be plain and clearly matched to the listener. Audio321529ItemListener is also moving to call owner.showTrackInfo directly.

I write the intent straight onto the owner's fields. The runnable clears trackInfoTaskRef and pendingTrackInfoItem right after removeDialog(3), and it resets trackInfoScrollY to 0 where access$4900 was. The listener gets the same treatment, and its late access$5300 call goes away so both paths clear pending state at the start. Whether those fields are reachable from these classes still needs a look. A test should check that after run() trackInfoTaskRef and pendingTrackInfoItem are null and trackInfoScrollY is 0. It should also check that title and description come from the item, the other fields are empty strings, showingTrackInfo is true, and dialog 2 is showing.